The list adapters, row beans, listener interfaces and the shared-preferences helper behind the people lists (home user cards, income payers, call-answer voice users, invitations, topic messages) carry long names that say nothing about what they hold or show. Reading or reviewing any screen code, or the tests that exercise these lists, means looking up each class to learn its role. I want these types to carry names that describe their purpose, with every caller and test updated to match and no change in behaviour, so the code can be read and maintained.

The people-lists test builds one sample row for each list and checks what the row shows and what a tap reports. It fills a home user bean (id 42, nick name, age, city) and feeds it to the home card adapter with a listener that has itemOnclick and voice_iv callbacks. It binds an income row with a name and a total, a call-answer row whose voice icon hands a path to a play listener, two invitation rows (one from the current user, one from someone else), and a topic message row. Every one of these types has a name like SOWEucalyptusBedrenchDisbursableBean or SOWComakePoltfootConsistentAdapter, and the names give no hint of what each one holds.

The problem is readability, not behaviour. Nothing is broken, but anyone reading the test or the screens that use these lists has to open each class to learn what it is. I plan to give each type a name taken from its role: HomeUserBean and HomeUserAdapter for the home cards, IncomeUserBean and IncomeUserAdapter for payers, VoiceIntroUserBean with CallAnswerUserAdapter, InvitationBean with InvitationAdapter, TopicMsgBean with TopicMessageAdapter, UserCardVoiceListener for the card callbacks, and AppTools for the preferences helper.

A true rename is better than adding comments or thin subclasses with readable names on top of the old classes. Wrappers would leave two names for one thing and keep the unclear ones in use. I keep the member names the callers depend on as they are: setWalkListener, setPlayVoiceListener, setInviteListener, setMsg_list, setData and the bean setters. That way the rename only touches type references and imports, and the risk of changing what a row does stays low. The layout and view ids such as R.id.name_tv, R.id.voice_iv and R.id.invite_Tv2 keep their names. So does SOWSoldierlyAssortAdatom, which is outside this pass.

One thing needs care. The invitation adapter reads the stored "token" when it is constructed and keeps its first 8 characters as the current user id. If the stored value has fewer than 8 characters, construction throws. The test therefore has to write the token through AppTools before it creates the adapter. The value "u1234567-token" gives "u1234567", which is what tells the first row (the user's own invitation) apart from the second. That order has to survive the rename. The adapter also copies the list passed to setData, and a listener set after a row is bound is not seen by rows bound earlier. The test sets the listener before binding, so this does not matter here.

The rename reaches well past this test. The classes, their source files, and every import in activities, fragments, popup windows and other tests all need updating. The popup-window test, for example, calls the preferences helper and the home fragment and must switch to AppTools and the new fragment name. I still need to check for any reflective or string-based lookups of these class names, which the compiler would not catch, though I expect there are none.

For the test, what matters is that the assertions stay exactly as they are. The home card row should report "user" and "voice" calls with the right position and id. The income row should show "阿杰" and "88.00". The call row should show "大神" and report a play call with the voice URL. The invitation rows should tell mine from theirs by the 8-character uid and report the reply. The topic row should show "路人". If all of that still passes under the new names, the rename changed nothing but names.